The data-binding base classes still type their colour variable as `ColorSource`, while the concrete bindings work with the app's newer theme colour type. The header binding base, like its siblings, should accept that theme colour type for `colorSource`, so the layouts compile and bind consistently.

`HeaderBindingBase` currently imports `app.theme.ColorSource`. It declares the bindable `mColorSource` field with that type and an abstract `setColorSource(ColorSource)`. `DateHeaderBinding` extends it, and its `executeBindings` reads `mColorSource` into a local typed as `ql.ColorProvider`. So the base and the subclass disagree on which colour abstraction is in play. The sibling bases (`CheckboxBindingBase`, `ParameterInputBindingBase2`) have the same mismatch. The app now uses `ThemeColors2` for this role, so I am moving the base field and setter to that type rather than adding casts or an adapter in each subclass.

Nothing else in this class changes. The field name, the `@Bindable @Nullable` annotations and the constructor stay as they are. `DateHeaderBinding.setColorSource` and its `setVariable` cast for variable id 132 have to switch to `ThemeColors2` as well, or the override breaks. Callers that pass a colour source to these bindings probably need a look too. A test should bind a header with a `ThemeColors2` instance and also with null, where the code's comment says the colour stays 0 and the background comes out fully transparent.